The vertical bob in Jackson's tick-update velocity uses an opaque decimal literal, 0.07853981633974483, as the sine frequency. A reader cannot tell that this is π/40. The coefficient should be written so its meaning and period are obvious, with behaviour left unchanged.

Each tick, the Jackson procedure sets the entity's motion. The X and Z parts steer away from the stored world PosX and PosZ, scaled by the cosine and sine of the "Angle" persistent value times 0.32. The Y part is 0.04 times the sine of 0.07853981633974483 times the "tick" value. That literal is π/40, so the bob repeats every 80 ticks. Nothing in the code says so. The same cleanup probably belongs in the VectorStorm and WitchMedusa procedures, which carry similar expanded literals.

I plan to write the factor as Math.PI / 40 rather than add a named constant, because this is the only use and the expression already shows the period. Math.PI / 40 should evaluate to the same double as the old literal, so motion is unchanged. A test can pin the Y velocity at tick 20 to 0.04, which is sin(π/2) times 0.04, and at tick 0 to zero.